Resuming a download in the download manager misbehaves in a few ways. If the server ignores the byte Range request and sends the whole file, the body is appended to the partial file already on disk, so the saved file comes out corrupt and the reported size is wrong. The connection, input stream and output file are also not reliably closed when a download fails, and tasks are added to the shared downloads list without any guard. Resumed downloads should produce correct files and leave nothing open.

Right now runDownload computes a progress value from the part file and sends a Range header starting at that byte. It then always opens the part file in append mode and sets fullSize to contentLength plus progress. That only holds if the server answers with a partial response. A server that ignores Range sends the full body, and we append it after the bytes we already have. To fix it I check responseCode against HTTP_PARTIAL after connect(). If it is anything else I reset progress to 0, so fullSize becomes just contentLength and the FileOutputStream overwrites the file instead of appending (append only when progress > 0). I prefer this to retrying without Range, because it uses the response we already have.

The second problem is leaks. The connection and the streams are locals inside the try block, and the catch sets status 5. To close them in a finally block, conn, inputStream and file have to be declared as nullables before the try. Each close goes through runCatching so that a failing close cannot hide the original error or skip disconnect(). The add to owner.downloads gets a synchronized block, since other threads probably read that list too. Other places that touch downloads still need a look, to make sure they lock on the same object.

A test should use a server that returns 200 and ignores Range, and check that the final file equals the body with no leftover prefix. A second test with a 206 server should check that the resume still appends correctly.